Several list screens keep their adapter in a field named `tuijianadapter`, meaning "recommended adapter", even where nothing is a recommendation list. Examples are the task list fragments, the review-history screen and the ranking fragment. The name misleads anyone reading or searching the code. Each adapter field should be named after the adapter type it holds. Behaviour must stay exactly the same.

In RenWuFragment2 the `RenWuListAdapter` field is called `tuijianadapter`. Each time a response arrives, the fragment creates a new adapter over `listdata`, sets it on `listview` with a single-column `GridLayoutManager`, and registers the item click listener through `setLinster` and the button handler through `buttonSetOnclick`. The name is left over from a recommendation list and says nothing about what this fragment shows. The same name also appears in RenWuFragment1, 3 and 4, in WeiXinShenHeAct (`WeiShenHeHistoryAdapter`) and in FragmentPaiHang (`PaiAdapter`). That makes searching for the name useless and hides which adapter each screen uses. I'm renaming it to match the type: `renWuListAdapter` here and in the sibling fragments, `weiShenHeHistoryAdapter` and `paiAdapter` in the other two.

This is a pure rename. It changes no logic, no listener wiring and no layout setup. In FragmentPaiHang the `LoadMoreWrapper` still wraps the renamed adapter. Because the field is declared in each class, every use inside each class has to change with it, or the code won't compile. Other files I'm touching probably use the same name, so I'll search the project for any leftover `tuijianadapter`. I'll leave local names like `tuijiangrid` alone for now. No new test is needed. A clean build plus a quick check that item and button clicks still open `TaskInfoTuwenAct` or the review screen is enough.